Three GL classes (the camera preview, the thermal frame preview and the palette texture) each repeat the same texture-creation boilerplate. FlirPreview also keeps its own copy of a vertex shader that CameraPreview already has. Consolidate the texture setup in one place so all three classes create textures consistently and are easier to maintain.

Right now CameraPreview.initGL, FlirPreview.initGL and PaletteTexture.init each generate a texture id, bind it and set filter parameters inline. The 2D ones (FlirPreview's frameTexture and the palette) set linear min/mag filtering and CLAMP_TO_EDGE on S and T. CameraPreview binds a GL_TEXTURE_EXTERNAL_OES target and sets only the two linear filters. I'm adding a static helper in GLProgram, next to create and floats. It takes the target, generates and binds the texture, applies linear filtering and edge clamping, and returns the id. Taking the target as a parameter lets one helper cover both the external and the 2D case.

The one behaviour change is that the external texture now also gets CLAMP_TO_EDGE wraps. As I understand the external-image extension, clamp is the only wrap mode it allows, so this should be harmless. It's still worth checking that logErrors reports nothing after CameraPreview.initGL. The texture is left bound, which PaletteTexture relies on for its texImage2D call.

FlirPreview's vertex shader looks like the same pass-through as CameraPreview's. I'll confirm they match, then make CameraPreview.VERTEX_SHADER package-visible and reuse it. A GL instrumented test should read back the filter and wrap parameters with glGetTexParameteri for both targets.